The banner item is still written against the old API: the old player, facing, NBT, creative tab and block-field names, with its own base class. It needs to work with the current game types. A player holding a banner should place a standing banner when clicking the top of a block, turned to match their facing. Clicking the side of a solid block should hang a wall banner. Both should keep the stack's colour, and clicking the underside should do nothing. The decorations tab should offer a banner in every colour. The test suite has no coverage of banners yet.

ItemBanner extends ItemBannerBase and uses EntityPlayer, EnumFacing, NBTTagCompound and CreativeTabs.tabDecorations. It refers to Blocks.standingBanner. Its logic already does what it should. A DOWN click returns false, and the clicked block must be solid. The standing rotation comes from floorDouble((yaw + 180) * 16 / 360 + 0.5) & 0xF. Only the server sets the block. I keep that logic. I switch it to Player, Direction, CompoundTag/ListTag, ItemGroup.decorations and Blocks.STANDING_BANNER, and I make it extend BlockItem so it sits with the other block-placing items. Keeping the old base class would mean porting that too, which BlockItem probably makes unnecessary. The rest of the file, including the subtype listing and the name lookup through Translator, still needs to be checked against the new names.

I pin the behaviour down in ItemsTest. With yaw 90 the code comment says step 12, so the test asserts ROTATION 12 on the standing banner one block above the click. A stack with metadata 1 should report the name "item.banner.red.name". The placed TileEntityBanner should have base colour 1, which shows the colour reaches the tile entity.

For the wall case I put stone at (3,4,0) and click its EAST face. I expect a BlockWallBanner at (4,4,0) with FACING EAST. Clicking EAST on (0,6,0), where nothing was set, must fail, because the clicked block has to be solid. The DOWN click must also return false. Starting with three banners and making two placements should leave a stack size of 1. That shows failed clicks use up nothing. I also check that the decorations tab lists 16 distinct banner metadata values, one per colour, and that the existing transportation checks still hold.